The drawing wrapper that components use to paint onto their target has method and parameter names that do not say what the calls do. Names like getRelativeX, drawRegion, drawTile, drawImageRegion, drawPoints, drawTileAt, drawPixels, drawMasked and setMode, and parameters like arg0, arg4 and flag, hide what is actually a clip query, a rectangle outline, a clip, a rounded fill, a triangle fill, radial and linear gradients, or an alpha setting. Reading or changing any component's paint code means tracing each call by hand. The wrapper and its painter should use descriptive names, with no change in what is drawn.

Each public drawing method on Component takes coordinates, adds offsetX and offsetY, and forwards them with the target to a painter call. The forwarding is correct, but the names on both sides are vague. getRelativeX, getRelativeY, getWidth and getHeight return the target's clip bounds, with the offset subtracted from the position. The methods named drawTile, drawImageRegion, drawPoints, drawTileAt and drawPixels actually clip, fill a rounded rectangle, fill a triangle, and fill radial and linear gradients. drawMasked sets a temporary painter "mode" that is really an alpha value. Two painter methods are also misnamed: the one called fillTargetRect sets the clip, and the one called drawTargetEllipse fills a rectangle. The names no longer match what the code does, and that is why the code is hard to read.

I will do this as a pure rename and change no behaviour. The painter methods get names that match their work: setTargetClip, fillTargetRect, clipTargetRect, fillTargetRoundRect, drawTargetRoundRect, fillTargetTriangle, fillTargetRadialGradient, fillTargetLinearGradient, getAlpha and setAlpha. The Component wrappers that forward to them get matching names, and the parameters get meaningful names: innerColor and outerColor, startColor and endColor, vertical, and arcWidth and arcHeight. drawMasked becomes fillRectWithAlpha, its mode parameter becomes alpha, and setMode becomes setAlpha. I could instead write a comment on each method and keep the old names. I am not doing that, because every caller would still read a misleading name.

Three wrappers keep their names. fillRect, drawEllipse and drawTransformed stay as they are, because changing their names would touch every caller. They still forward to the same painter methods, which now carry their new names: fillRect forwards to setTargetClip, drawEllipse to fillTargetRect, and drawTransformed to drawTargetRoundRect, whose last two arguments I rename to arcWidth and arcHeight. So their behaviour stays the same, but their names still do not match what they do, and they need a look of their own later.

The details that must survive the rename are the ones inside the method bodies. In fillRectWithAlpha, a zero value still draws nothing. Otherwise the byte is masked with 255, so negative bytes become 128 to 255. The previous alpha is saved before the fill and restored after it. In drawImage, anchor 0 still picks the painter overload that takes no anchor. fillRadialGradient and fillLinearGradient keep the two colors before the coordinates. The clip getters still subtract the offset, so the comment above them stays accurate. drawRgb is unchanged.

Outside this class, the painter's own method names must change to match, and every caller of the renamed Component methods must be updated. I am also going through related code with opaque local names. In BackgroundRenderer, baseX and the unnamed constructor argument i become listX and listY, and the scaling locals w2 and h2 become scaledWidth and scaledHeight. These are renames only, and the logic around them is unchanged.

For tests, I would use a recording painter. Each wrapper should call the expected painter method with the target and with its coordinates shifted by the offset. The clip getters should return painter values minus the offset. fillRectWithAlpha should make no painter calls for zero, should pass 200 for a byte of -56, and should restore the earlier alpha afterwards. drawImage should pick the correct overload for anchor 0 and for a non-zero anchor.